The inbox API implementation is supposed to move its storage, sync and click-handling work onto its background context when the GNP coroutine-context experiment is on, just as the sync and scheduled-RPC helpers do. Its calls to the context-switching helper are unqualified, though, and nothing in the file ties them to the shared platform helper in the concurrent package. Every suspending inbox operation should go through that one shared helper, so the flag behaves the same across the notifications stack. The inbox's results and listener callbacks must not change.

Each suspending override in ChimeInboxApiImpl wraps its body in a bare withContextIfFlagEnabled call. Some pass only backgroundContext, such as the thread-insert path, onClearAccountData, onFetchedLatestThreads, onCleanupThreads and the update path. Others pass backgroundContext and blockingContext, such as getInboxNotificationsAsync, the by-ids lookup, onInboxNotificationClickedAsync and refreshFromServerAsync. The imports tie none of these calls to the helper in com.google.android.libraries.notifications.platform.internal.concurrent. So it is unclear what the name resolves to here. It probably fails to resolve, or it picks up some unrelated member, and either way the inbox is not following the shared flag logic.

The sibling call sites show the same problem in different forms. The sync helper imports the name from an unrelated StrictModeUtils nested class, and the scheduled RPC helper calls it as a member of fastCollectionBasisVerifierDecider. Utils.withContextIfFlagEnabled itself delegated to Tag.withContext instead of kotlinx.coroutines.withContext. As it is being fixed to use the real withContext, choosing the given context only when Infrastructure's useGnpCoroutineContext() is true and EmptyCoroutineContext otherwise, I want every caller to name that object explicitly.

I considered adding a top-level import of the function so the call sites could stay bare. Qualifying each call as Utils.withContextIfFlagEnabled is clearer, and it matches how the other helpers are being changed. It also makes the owner obvious, which matters here because an unqualified name in this codebase has already resolved to the wrong thing. It is a mechanical edit at each call site, plus one import of Utils.

There are some edge cases. The expression-bodied overrides, such as onClearAccountData, onFetchedLatestThreads, onCleanupThreads, refreshFromServerAsync and onInboxNotificationClickedAsync, infer their return type from the block, so the new helper's generic T must pass that type straight through. The two-argument form needs a look. Only the single-context signature is in front of me, so I have to confirm that Utils offers an overload taking backgroundContext and blockingContext and check how it chooses between them. With the flag off, the block runs in the caller's own context, which is the intended fallback and not a regression. The batched listener callback in the thread-insert path lives inside the block, so it still fires once after the loop whichever context runs it.

Beyond this file, the sync and scheduled helpers are moving to Utils in the same way, and any other inbox or sync call sites still using the bare or wrongly owned name should be found and converted. The old wrong imports need removing wherever they appear.

A test should pin down that, with useGnpCoroutineContext enabled, a storage call made through the inbox API runs on the dispatcher in backgroundContext. With the flag disabled, it should run in the caller's context. It should also confirm that getInboxNotificationsAsync returns exactly what chimeInboxThreadStorage.getThreads returns. For the thread-insert path, the listener should receive one batched callback with all inserted or replaced ids.